The aircraft and home-point markers land in the wrong place on the map, and the home-to-aircraft distance shown during automatic flight is wrong. Latitude and longitude reach the coordinate correction helper in the wrong order. Telemetry near 22.54° N, 113.98° E should show the plane near that point, not off the map or mirrored. Please make the plane marker, the track, the home marker and the distance all use the correct order, so the map matches where the aircraft and its home point really are.

In `FlightLink`, every call to `GeoUtils.correctGps` passes longitude first. `updatePlanePosition` calls it with `lastLng, lastLat`. The home-point handler calls it with `homePoint.getX(), homePoint.getY()`, where X comes from the first int and is the longitude. The distance block passes `dataFrame.getLongitude()` before `getLatitude()`. Comments beside the first two calls say the helper expects longitude first. That does not match the helper's real parameter order, which takes latitude first. So each corrected `LatLng` comes out with its axes swapped. A latitude of about 113 is not a valid value, so the markers end up far from the real point.

The fix is to pass latitude first at each call: `lastLat, lastLng` for the plane, `getY(), getX()` for home, and `getLatitude(), getLongitude()` for the remote position. I also need to update the two misleading comments. The home comment should still say that the first int (X) is the longitude, and stop saying it goes to `correctGps` as longitude. I could instead build `homePoint` with Y first, but other code probably reads X as longitude, so I keep the `Coordinates` layout and swap only at the calls. The distance needs the fix at both ends. `calculateLineDistance` compares home and remote, and the correction probably depends on location, so fixing one end alone would make the result worse.

A test should play the aircraft. It sends telemetry at a known point, for example 22.54 and 113.98, and checks that the plane marker sits at `correctGps(22.54, 113.98)`. It should also send a home frame and check that the home marker matches the corrected home latitude and longitude. Finally, it should check that the distance between the two matches `calculateLineDistance` on the correctly ordered points. I should also check other callers of `correctGps` across the project for the same swapped order.